The screens that move to the watch navigation helper (the home watch fragment, the home data fragment, the AI chat screen) want to write calls like WatchNavigator.openHeartRate(context) or WatchNavigator.openWatchContainer(this, 1), the same way they would call any utility. Today every helper on WatchNavigator is an instance method reached through WatchNavigator.INSTANCE, so those calls do not compile from Kotlin. The helpers should be callable straight from the class. Every screen they open, and every extra they send, should stay exactly as it is now.

WatchNavigator is a final class with a public INSTANCE singleton. All its open* helpers except the static $default ones, plus selectMainPage and startHsAgent, are public final instance methods. Most of them build an Intent for a single activity, sometimes with a Bundle of extras or FLAG_ACTIVITY_NEW_TASK (written as 268435456), and then start it. None of them reads or writes any field of the instance, so the singleton only exists as something to call through.

The Kotlin callers I am moving over call these helpers on the class name, for example WatchNavigator.openDialManagement(requireContext()). From Kotlin, a Java instance method cannot be called on the class name, so each call would have to go through INSTANCE. Because the methods hold no state, the clean fix is to make them static. Then the Kotlin call reads like a call on an object, and none of the call sites needs INSTANCE. The other way would be to keep them as instance methods and put INSTANCE in every caller. That adds noise to many sites and gives nothing back, since the instance carries no state.

Only selectMainPage and openAiChatNewSession use this. They pass it into the static $default helpers (openAiChatNewSession$default, openAiChat$default). Once those two methods are static there is no this, so I pass INSTANCE in its place. The $default helpers stay as they are. They still take a WatchNavigator and call, for example, watchNavigator.openAiChatNewSession(context, i). In Java a static method can be called through an instance reference, so that still compiles and does the same thing. The same holds for the $default helpers of openAddAlarmClock and openSetUpEmergency. I keep INSTANCE so these helpers, and any Java code that still goes through it, keep working.

There is one edge case. Kotlin does not allow a Java static member to be called through an instance expression. Any Kotlin code that still writes WatchNavigator.INSTANCE.openX(...) would stop compiling, so I need to search the project for such uses and fix them. Java callers that use INSTANCE would only get a warning. Apart from that, the method bodies do not change: the extras keys ("currentPositon" with its spelling, "recordId", "type", "cateId" and the others), the conditional extras for type 1 in openAddAlarmClock and openSetUpEmergency, and the null-launcher branch in openScanCode.

The callers also have to move to the names that actually exist on WatchNavigator, not the old Router names or toDevice and toSport. In the AI chat screen, toDevice becomes openWatchContainer with the same 1 or 2 argument, and toSport becomes openSportMotion. The home fragments map onto openHeartRate, openBloodOxygenStatistics, openDetailsSleep, openRunningCycling, openMessageManagement, openWeatherManagement and similar. I should check each mapping against the screen the caller expects. For example, the home watch fragment's item 4 is commented as a weather setting but now goes to openSedentaryReminder. That needs a second look, not a silent carry-over.

A test should pin down that selectMainPage still sends the "watch_main_page_select" broadcast with "index", and then starts AiChatActivity with a null "sessionId", after HsAgentManager.notifyAgentRefresh. It should also check that a few representative helpers, such as openWatchContainer putting position under "type" and openAddAlarmClock only including "item" when type is 1, produce the same intents when called statically. Finally, the Kotlin call sites should compile when they call the helpers on the class name.